Several calls in the gallery service client send the wrong request. Updating an attachment with a new file name reads the file but never uploads it. A missing file is silently ignored, and the opened file is never closed. Fetching an attachment's comments builds its URL from the wrong id argument instead of the gallery id, so it hits the wrong resource. Creating or updating a tag sends the "body" parameter twice. I want the file actually uploaded and released afterwards, a clear error when the file doesn't exist, the correct comments URL, and each tag field sent once.

In the attachment update method, when aAttachmentFileName is non-null, the code opens a FileInputStream, wraps it in a FileInputStreamParameter, and adds it to a local files list. That list is scoped to the if block and never used. The request goes out through iHttpService.put(url, params), so the file is read and then dropped. The catch for FileNotFoundException is empty, so a bad path looks like success. The stream is never closed, which leaks a file handle on every call that passes a file.

I'll move fileIS and files out of the block so they can be reached at call time. When files is non-null, I'll pick the put overload that takes a file list, and keep the two-argument put otherwise. That overload probably exists on the HTTP service, since other upload paths would need it, but I need to confirm it before relying on it. A missing file should fail fast. Throwing IllegalArgumentException with the path and the original exception as cause fits, because a bad filename is a caller error and this avoids adding a checked exception to the interface. Closing belongs in a finally around the put, so the stream is released even if the request throws. An IOException from close is swallowed there, so it can't mask the real result or exception. I'm keeping the hard-coded "image/png" content type and the "attachment" names as they are. Changing them is a separate question.

In getAttachmentComments, the URL uses aId where the gallery segment belongs. aGalleryId is right there in the signature and is clearly what was meant, so I'll substitute it. What aId is for is unclear. I'll leave the parameter alone rather than change the interface. In the tag create and update methods, the same `if (aBody != null)` block appears twice in a row, so body is added twice. I'll drop one copy in each and leave the type and coordinate handling untouched.

Tests should pin down several things:
- An update with a real temp file calls the three-argument put with one file parameter.
- An update with no file name calls the two-argument put.
- A nonexistent path throws IllegalArgumentException and makes no HTTP call.
- The stream is closed after both a successful put and one that throws.
- The comments URL contains the gallery id and not the other id.
- Tag create and update each send exactly one "body" parameter.